The Vivecraft coaster compatibility test checks what holding Alt does to the link snap, the neighbour smoothing and the bezier fine mode, and it checks the rivet HUD hint. It never checks what Alt does to rivet placement itself. With Alt held, the rivet should go where the crosshair points on the face, not at the face centre. When that point lies near the edge of the block, the player should get the "Not enough support for a rivet here" message. The test should confirm this in-game behaviour so that a regression in the Alt path for rivets is caught.

The Alt-down part of the test already asserts that altReads() returns true three times and that the rivet HUD hint changes. It says nothing about the rivet's actual use outcome. The use path is where the precise, crosshair-based positioning matters, but the test currently covers only the HUD label. I want one more assertion there: that using a rivet near the edge of a supported face fails with the support message. That would show the click point is honoured and not snapped to the face centre.

I'll write a helper. It places stone at 0,64,0 through the integrated server with flag 3 and gives rivets to both the server player and the client player. Both hands need them, because the client decides what to send and the server validates it. Then it fakes mc.hitResult as a BlockHitResult on the UP face at x 0.5, y 65, z 0.95. That point is on the top surface, 0.05 from the south edge. It calls mc.startUseItem() and reads the last entry in mc.player.clientMessages. Driving startUseItem is better than calling the rivet's use method directly, because it goes through the same client input path Vivecraft hooks into.

A few things still need a look. It is probably fine that mc.hitResult is overwritten before startUseItem, but the crosshair pick may refresh before use. The message may also come from the server asynchronously, in which case reading clientMessages right away would miss it. I'm assuming the support check answers on the client, or that the singleplayer tick ordering delivers the message in time. I should also check that clientMessages is reachable from this test. The assertion pins down the exact text "Not enough support for a rivet here". I need new imports for BlockPos, Direction, Blocks and BlockHitResult.